The Robolectric tests drive the app through Main, but they cannot yet press the settings switches, palette swatches or buttons the way a finger does. Tests for the drawer settings and the palette editor need this, so that a view that is not clickable stays untouched.

AppHost is the test helper around Main. It already idles the main looper and has settle() to let layouts, scrolls and animations run. It has no way to press a view. Calling performClick() would be the obvious shortcut, but it fires even on views that are not clickable. It also cannot aim at a point, and the colour picker needs that: the new palette test taps it at 0,0 and expects red. So I want a helper that sends a real touch through dispatchTouchEvent: an ACTION_DOWN, then an ACTION_UP 50 ms later in event time, both at the same x,y and both built from SystemClock.uptimeMillis().

After the UP, the helper calls settle(), so whatever redraw the tap causes has finished before the test asserts. A no-argument overload taps at 1,1, just inside the view, which covers switches and buttons. The MainTest cases j6 and j7 show what this must support. Toggling tempSwitch must flip Main.isCelsius and redraw the temperatures, the infinity switch must swap the adapter, and the palette plus, minus and test-gradient buttons must edit the palette.